The chart indicator settings screen has several rough edges. Typing only a decimal point into the Kagi value keypad and confirming crashes instead of treating the input as zero. Collapsing and reopening a chart-type section throws away whatever the user had changed there and reloads the stored values. Lines whose saved fill list is empty, not missing, can go wrong when their fill options are read. On devices whose locale uses a comma as decimal separator, the two-decimal value shown in the keypad can fail to read back. All four should behave the same on every device.

The Kagi branch reads the keypad text and replaces only an empty string with "0" before calling Double.parseDouble. A lone "." reaches the parser, and Double.parseDouble probably throws NumberFormatException on it. The smallest fix is to treat "." the same as "" and map it to "0". That keeps the current fallback style instead of adding a try/catch around the parse. Input such as "5." should already parse, so I only need the bare dot case.

openSubView always calls createSubView and then resetChartSettingByIndex. The doc comment says the panel is built on first open, so createSubView probably returns early when content exists. The reset still runs on every open, though, and overwrites the widgets with defaultProperties, which discards edits. I'll check whether this is the first open before calling createSubView, by asking the ChartSettingSection at that index in m_loRoot whether its content view has any children. Then I'll reset only when it had none. Tracking first opens in a separate flag map would duplicate state the view hierarchy already holds, and it could drift from it. The check has to run before createSubView, because afterwards the content view is never empty. I'll update the comment to say later opens keep the widgets as they were left.

In three places the fill-option setup rebuilds lineStyle.fillOption only when it is null, and otherwise reuses the list. The comment says a reused list needs one entry per fill button. An empty list has no entries, so later per-button access probably fails or misreads it. I'll rebuild when the list is null or has size 0 at all three sites. I won't try to pad short lists, because the comment assumes a reused list is complete. A list that is non-empty but shorter than fillButtonCount would still be reused as it is, and that case still needs a look.

The keypad shows a number with String.format("%.2f", temp). That uses the default locale, so some devices get "2,50". The text is then read back from the widget and stored as a float, and a comma string probably doesn't parse. Passing Locale.US pins the dot separator, which needs a java.util.Locale import. Normalizing commas at parse time would spread the fix across every reader, so fixing the formatter is simpler.

Tests should cover these cases. Confirming "." in the Kagi keypad should store 0 without throwing. Editing a section, collapsing it and reopening it should keep the edits, while the very first open should still load defaultProperties. A line style with an empty fillOption list should come out with one entry per fill button at each of the three sites. With the default locale set to a comma locale such as German, the keypad should show "2.50" for 2.5 and the stored value should round-trip.